The comment-labelling callback overrides its AjaxCallBack hooks under the opaque name `a`, so no one can tell which method handles success and which handles failure. Give these overrides their proper lifecycle names to match the rest of the HTTP callbacks, keeping behaviour unchanged.

LabelCommentCallback extends net.tsz.afinal.http.AjaxCallBack and overrides two methods, both called `a`. They differ only by signature: the one taking an Object handles a successful reply, and the one taking a Throwable, an error number and a message handles failure. The success path calls super, dismisses the waiting dialog, and casts the result to a String. The failure path calls super, dismisses the dialog, and shows a toast saying the rating failed. The bodies are fine; the names are the problem. The base class is being moved to onStart/onSuccess/onFailure, and other handlers such as ReportResponseHandler and RelationResponseHandler are renamed alongside it.

I am renaming only. Each override keeps its body and its super call, which now targets the renamed base method. @Override is the safeguard here: if AjaxCallBack's methods are still called `a` somewhere, compilation fails rather than the hooks silently never running. Any remaining subclass or caller that uses `a` still needs checking. A test should confirm that a success reply and a failure each dismiss the waiting dialog, and that a failure shows the toast.